When productions are rescheduled from the resource dockable, the reschedule reason is passed as the bare number 8. Nobody reading the call can tell what that number means, and it can silently drift from the reason codes the sequence editing side defines. The call should say plainly which reason it uses.

Today the loop over the ResourceProductionListener instances calls rescheduleProduction with the clicked production's resource, the planned productions, the literal 8, scheduling type "F" and the dnd reschedule/requeue flag. The comment describes 8 only as "reschedule option 8". I want the call to name the reason it means: the fixed-changed reason that SequenceEditPanel exposes. Referencing that constant ties this call to the single place the reason codes are defined, instead of repeating a number. I should confirm that SequenceEditPanel.FIXED_CHANGED really equals 8, so behaviour stays identical, and that it is reachable from this class.

Only the argument and the comment change. The null-selectedProduction throw and the "F" string stay as they are, and the comment keeps noting the throw. A test should check that listeners receive the same reason value as before, 8, equal to FIXED_CHANGED, along with the unchanged resource, productions, "F" and mode flag.